When the user answers the GPS dialog, in either the decline or the accept path, the app should remember both that the location question was answered and whether location updates are wanted. Today the dialog writes these two flags under hand-typed key names, so they may not land under the keys the rest of the app reads. If they do not, the user's answer is effectively lost. The dialog should store the choice where the app expects it.

In both button handlers of GpsDialogFragment, the code takes BeloPreferences from BeloApplication. It then calls putBooleanPref with the literal strings "PREF_KEY_LOCATION_PERMISSION_SET" and "PREF_KEY_LOCATION_UPDATES_REQUIRED". The decline path stores false for updates and calls onFinishedGpsDialog(false). The accept path stores true and starts BeloIntentService. BeloPreferences already defines constants with those same names. The literals look like those constant names, not their values, and the values are probably different strings. If so, the dialog writes to keys nobody reads, and the prompt may keep returning or updates may never be honoured. I still need to check what the constants hold and how other readers look the keys up.

The fix is to pass BeloPreferences.PREF_KEY_LOCATION_PERMISSION_SET and BeloPreferences.PREF_KEY_LOCATION_UPDATES_REQUIRED in all four calls. Then the dialog and every reader share a single definition. I could copy the constants' values in as literals instead, but that keeps the duplication that caused this. No other file needs to change, since the constants exist. A test should press each button and then read the flags through BeloPreferences with the same constants. Permission-set should be true in both paths, and updates-required should be false on decline and true on accept.